The splash interstitial wrapper still calls the old ad core's manager, while the app's other ad wrappers are moving to the shared ad library's manager. It should show and load the "splash_inter" placement through that single shared entry so all placements behave consistently.

Today showSplashInterstitial and loadSplashInterstitial call showAd and loadAd on the app.adcore manager's INSTANCE. They pass the "splash_inter" key, a null listener and a mask of 4. The load method returns true whenever the result is non-null. The library manager in app.lib.ads exposes show and findReady, plus static $default helpers for Kotlin-style default arguments. In those helpers, bit 4 of the mask replaces the listener with null, so I can keep the same arguments and mask and only point the calls at AdManager.instance. I prefer the $default helpers to calling show or findReady directly because they match how the sibling wrappers, SplashHighInterstitialAds and RewardedAdController, are being moved.

findReady returns the unit of the cached ad, or of one that starts loading, and null when neither is possible. A non-null result therefore still does not guarantee a ready ad, and the existing comment stays accurate. The library's show is documented as possibly starting a load, so the "does not load on its own" comment needs a look. A test should confirm that the key, the null listener and the non-null-to-boolean mapping are preserved.